The builder class for the DecideCsrResponse message in com.peldavik.proto does not compile. It refers to protobuf's nested types (the descriptor, field descriptor, oneof descriptor, the GeneratedMessageV3 builder, builder parent and field accessor table) with a dollar sign, as in Descriptors$Descriptor. Java source cannot resolve nested types written that way, so the build fails. The sibling builders in the same package have the same problem. The builder should compile against the protobuf runtime and keep its current behaviour: same descriptor, same accessor table, and unknown fields kept through merge and build.

Today the file imports six protobuf types by names such as com.google.protobuf.Descriptors$FieldDescriptor and GeneratedMessageV3$BuilderParent, and uses those names in the class declaration and in the method signatures. All of these are nested types. In Java source a nested type is named with a dot, as in Descriptors.FieldDescriptor. With the dollar form the compiler looks for a top-level type by that exact name in com.google.protobuf, finds none, and stops. The problem is the spelling of the references, not the logic. The bodies only delegate to super or return the static descriptor and field accessor table from MGMTAPI, and none of that needs to change.

My fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use. That gives Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, plus GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Six imports become two. The signatures of getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent constructor, setField, clearField, clearOneof, setRepeatedField and addRepeatedField keep their parameter and return types. Only the way those types are written changes.

The file already imports each type on its own, so the obvious alternative is to keep that habit and write import com.google.protobuf.Descriptors.Descriptor and so on. I'm not doing that. A bare Builder in this file would be hard to read. Message is also imported and has its own Builder, and the class being declared is itself a builder. Writing GeneratedMessageV3.Builder says exactly which supertype is meant. The same goes for the three protobuf descriptor kinds: the qualified names make it clear they come from Descriptors. I keep the class's own name and the MGMTAPI$... type names as they are. They are declared as top-level types in this package, and a dollar sign is legal in an identifier, so they resolve fine even though the naming is unclear.

Some edge cases need care. Parts of the file I'm not touching, such as the merge and parse code around CodedInputStream and UnknownFieldSet, may still hold a dollar-form nested reference. I'll search the whole file for Descriptors$ and GeneratedMessageV3$ before I'm done. I'll also check that importing Descriptors and GeneratedMessageV3 does not collide with any simple name already declared in com.peldavik.proto. Probably none does, but a same-named type in the package would shadow the import. This builder extends GeneratedMessageV3.Builder without a type argument, while the AddCsrResponse builder passes one. I'm leaving that as it is here because it does not affect resolution, but it deserves a separate look.

The same treatment applies across the package. The GetRulesRequest, AddCsrRequest and AddCsrResponse builders need the same import and signature rewrite, and so probably do the other builders and message classes generated for MGMTAPI. A project-wide search for com.google.protobuf imports containing a dollar sign, and for uses of those names, should find the rest. One file left untouched keeps the build broken, so I want that search to come back empty.

The first check is that the module compiles. Beyond that, a test should build a DecideCsrResponse from its builder and confirm that getDescriptorForType returns MGMTAPI's DecideCsrResponse descriptor. It should then parse a payload that carries unknown fields, merge it into a fresh builder, build it, and assert that the unknown fields survive, since the class comment promises that behaviour. A test that setField and clearField still return the same builder instance would also catch any slip in the overridden signatures.